The native dashboard only shows whatever dashboard snapshot is already cached locally. Opening it never fetches fresh data, so a new session sees an empty dashboard and a returning one sees stale figures. The dashboard should load current data from the server whenever it is shown for a session.

DashboardScreen builds its UI from `erpViewModel.repository.observe(session, "dashboard")`, collected with an empty list as the initial value, and parses the first snapshot's `payloadJson`. Nothing on this screen asks for that snapshot to be refreshed, so the screen is passive. If nothing else has written the "dashboard" key, `data` stays null. Other sections probably trigger their own loads somewhere, but the dashboard has no trigger of its own.

I'll add a `LaunchedEffect` keyed on `session` that calls `erpViewModel.refresh(session, MobileSection.DASHBOARD)`. Keying on session means it runs once when the screen first appears and again if the session changes, not on every recomposition. The cached snapshot still renders at once, and the observed flow updates when the refresh writes new data. I still need to check that `refresh` launches its own coroutine and handles its errors, so a failed fetch doesn't crash the composition. I also need to check that `MobileSection.DASHBOARD` maps to the same "dashboard" storage key the screen observes. A test should check that opening the dashboard requests exactly one refresh per session.